Several Robolectric job tests each carry their own copy of the steps that log in through the login form and reach MainActivity, plus a private click helper that idles afterwards. The copies are drifting apart. Logging in, clicking and waiting for the next screen should behave identically everywhere, from one shared place.

In ProfileJobsTest, signIn() launches LoginActivity, fills etAccount and etPassword, clicks tvLogin through a private click(View) that calls performClick then idle(), waits for peekNextStartedActivity, and casts next(login) to MainActivity. MessageJobsTest, CameraJobsTest and SceneJobsTest repeat the same flow. The copies already differ: SceneJobsTest calls performClick and idle inline, and CameraJobsTest uses its own open() helper. Every test class also has its own click variant, and the idle after each click matters, probably because ButterKnife debounces clicks until the main looper runs.

I'll move click(View), click(Activity, int), a wait-for-next-activity helper and a logIn(phone, password) into AppTestBase. A base-class method fits better than a static utility because launch, idle, waitFor and next already live there. signIn() then becomes logIn(PHONE, "secret1") followed by the existing wait for SPManager.getFamilyBean(). Each subclass has to drop its private click, because a private method with the same signature as an inherited protected one would not compile. Imports that are no longer used also go. Every existing test should pass unchanged.